The rendering and gameplay code uses names that say the wrong thing, and this keeps causing misreadings. The switch that turns a sprite's touch hit-testing on or off is named as if it mirrored the sprite. A lane's hit animation is set through a method that talks about a "song". A frame-sequence restart reads like a location loader. The tap-result flag reads as "good" when it is true on a miss. The goal is for these names, and the ones around them, to match what the code does. Gameplay behaviour must stay exactly as it is.

In the game screen, the touch pad's `setMirrored(true/false)` is called when play starts, pauses, resumes and resets. In `Sprite`, that flag only decides whether `updateBounds` runs during draw. That is hit-test bookkeeping, so "touchable" is the honest name. The same applies to the listener fields: `clickHandler` holds the touch callback. `setClickListener` takes a `Renderer` and turns on `customDraw`, which hands the sprite to a batch renderer rather than listening for clicks. On `TimedSequence`, the field called `song` holds a `HitAnimation`. `repeat` actually means looping within `loopStart` and `loopEnd`. `notifyBeats` restarts the attached animation players. `loadLocations` resets `startTime` and `index`.

Inside the game screen the local names mislead too. `addScore(int mult)` receives the points before `comboMultiplier` is applied, not the multiplier. `onTapResult(boolean good, ...)` takes the branch commented "if the miss, break the multi-hit" when the flag is true, and the hit path calls it with false, so the flag means "missed". `noteType` holds the rating returned by `track.onPress`, which is -2 when the touch is off the track. `ballPoints` is a points value. `ballMesh` is the background sprite drawn into the framebuffers. The loop variables `aM`, `t` and `aTracks`, and the array `owns`, say nothing about their contents. I am renaming rather than restructuring because the logic itself is not in question here.

The renames go across files together. `Sprite` gets `touchable`, `touchListener`, `batchRenderer`, `textureFile` and `setBatchRenderer`. `TimedSequence` gets `animation`, `setAnimation`, `subLoop`, `restartAnimations` and `reset`. The animation lookup in the cache, which `SceneLoader` calls as `BallNode`, becomes `getAnimation`. `AnimationPlayer.start` becomes `beforeDraw`, to match where `Sprite.draw` calls it. Every call site has to follow, including `SceneLoader` and `playButton` in the game screen. I also still need to search the rest of the project for remaining callers of the old names, because a missed one is a compile error.

One edge case needs care. `Sprite`'s constructors call `loadLocations()`, and `TimedSequence` had a public no-arg `loadLocations` of its own. If that was overriding the `Sprite` method, construction previously dispatched to the sequence's reset. After renaming it to `reset`, the base method runs instead. I need to confirm what `Sprite.loadLocations` does. I also need to confirm which `Sprite` constructors reach it from `TimedSequence`, so that construction-time state stays the same. I should also check whether anything else overrode the old names, since a rename can silently turn an override into an unrelated method.

Some names I leave alone for now. In the `scoreData` fields, points accumulate into `missHits` and a miss increments `goodHits`. Those fields are read elsewhere and deserve a separate look instead of being folded into this rename. `CRythemTrack` and `mRythemTrack` also keep their spelling, because they belong to the engine.

Tests should confirm that behaviour is unchanged. The touch pad should become touchable when play begins or resumes and untouchable on start-up loading and reset. Switching the lane mode should call `setAnimation` with the A or B transitions per lane. `addScore` should still multiply by `comboMultiplier` before accumulating. A tap result of false should extend the combo, and true should reset it. A constructed `TimedSequence` should begin at index 0 with the expected interval.